The data-binding item binder base class extends an unclearly named superclass, `c_2` from package `c3`, so it is hard to read and hard to maintain. It should extend MultiType's `ItemViewBinder` directly and behave exactly as it does today.

`BaseDataBindingItemBinder<T>` takes a layout id, inflates it through `DataBindingUtil.inflate` and produces a `BaseDataBindingViewHolder`. It inherits from `c3.c_2<T, BaseDataBindingViewHolder>`. That name tells a reader nothing about what it is. The generic shape and the way it is used point to MultiType's `ItemViewBinder`. The sibling `BaseItemViewBinder` uses the same odd superclass, so I am switching both to `com.drakeet.multitype.ItemViewBinder` together. That keeps the two hierarchies consistent.

The change is only the import and the supertype. The type parameters and the click-listener fields `mListener` and `mLongListener` stay as they are. The overridden methods need checking: every `onCreateViewHolder`, `onBindViewHolder` and similar override must match `ItemViewBinder`'s real signatures, or they will no longer override anything. I also need to confirm the multitype dependency is declared and that `c3.c_2` is referenced nowhere else. A test should register a concrete binder with a `MultiTypeAdapter` and check that items inflate, bind and fire their click and long-click callbacks as before.